The SAM command byte arrays in SamCmd can only be reached through getCmd_* methods. Kotlin reader code wants to read them as properties, for example SamCmd.cmd_find, like other settings now read as properties. The bytes and sharing behaviour must stay the same.

Today SamCmd has eight functions: getCmd_find, getCmd_reset, getCmd_select, getCmd_read, getCmd_read_zhiwen, getCmd_uid, getCmd_status and getCmd_readIc. Each returns its private backing array, and the doc comment warns that the shared array is handed out as is. Kotlin callers in the reader classes probably want property-style access, matching SpManager.isLogSaveFile. I am turning each function into a val with a custom getter that returns the same backing array. I cannot keep both forms side by side. A property named cmd_find compiles to a JVM getter getCmd_find(), which would clash with the existing function, so the functions have to go.

The JVM getter names stay the same, so Java call sites probably keep working. Kotlin call sites that use getCmd_xxx() still need a look, because they must change to the property form. The getters still return the shared arrays without copying, so the existing warning comment stays accurate. A test should check that each property returns the expected command bytes. It should also check that repeated reads return the same array instance, so the no-copy contract is pinned down.